The order-entry fragment still reaches the backend over plain HTTP when it loads customer-name suggestions and the allowed backdated days. These calls, and the same ones elsewhere in the app, should use HTTPS so that sales data is not sent in cleartext and newer Android versions do not block the requests.

Two requests in this fragment use hard-coded endpoints with an http scheme. One posts `sales_person_id` to fetch customer names. The other sends a GET for the allowed backdated days. Both use `AsyncHttpClient` with a 30000 ms timeout and a `JsonHttpResponseHandler`. The fix is to change the scheme to https and leave the rest of the URL alone. The other activities and `Connector` get the same edit, so every webservice call moves over together.

I could pull the base URL into one shared constant, since the same paths repeat across classes. But the hosts differ between files, and that refactor needs a closer look first, so for now I only switch the scheme, apart from dropping a repeated `imag.compress` call in `Connector`. Probably the server must present a certificate the device trusts, or both calls will go to `onFailure`. I also need to grep for leftover http endpoints and check whether any network security config still allows cleartext. A test should check that both requests go to https and that the existing JSON parsing still fills in the customer list and the backdated days.